The model method named as if it loads "my micro classes / course list" actually calls the collected-courses endpoint (queryCollectedWeiClasses). Its name, doc comment and parameter name don't match that. This misleads anyone who calls it or reads the classification screen code. Names should reflect that it queries collected courses for a given micro-class.

In MicroClassModel, loadMyMicroClasses takes a userId and a weiClassType and passes both straight to getMicroClassService().queryCollectedWeiClasses. Its comment says it fetches "my micro classes / course list", so the name and doc describe a different query than the one sent. The presenter forwards seriesItem.getId() under the name microclazzId, so the second argument is an id, not a type. It then reaches the model as weiClassType, which is wrong too. The presenter's loadMyClasses has the same naming problem.

I'll rename the model method to loadCollectedClasses, its parameter to weiClassId, and fix the doc to "查询收藏的课程". The body and the callback handling stay as they are. The presenter method gets the same name and comment. The presenter call in MicroClassClassificationActivity needs updating, and any other callers of either old name still need a look. This is a rename only, so behaviour shouldn't change. A test should confirm the user id and series id still reach queryCollectedWeiClasses in that order.